The window-insets builder class still speaks in opaque types: its constructor and build method use a wrapper named cj3, and its setters take zd1 values converted through an unclear c() call. Other parts of the insets code already use readable names for the same concepts, so this class no longer fits with them and is hard to follow. Its signatures should use the readable insets wrapper type and the AndroidX Insets class, so callers and subclasses compile against one consistent vocabulary. Behaviour must not change.

Right now WindowInsetsBuilderImpl extends pi3. Its constructor takes a cj3, calls f() on it to get the platform WindowInsets, and builds from ii3.b(insets). When f() returns null it falls back to v1.d(), the same source as the no-argument constructor. b() builds, wraps the result with cj3.g(..., null), clears t and s on the inner a, then copies b and c across. The five setters g, e, f, d and h each take a zd1 and pass zd1.c() to a v1 or ii3 helper. The code does the right thing. The problem is that the names no longer match neighbouring classes. vi3 and StableInsetsWindowInsets now work with WindowInsetsWrapper and androidx.core.graphics.Insets, and subclasses such as DefaultRootBehavior now hand a WindowInsetsWrapper up to this constructor.

I am swapping types and renaming calls, not reworking logic. cj3 becomes WindowInsetsWrapper, f() becomes toWindowInsets(), and cj3.g becomes WindowInsetsWrapper.ofWindowInsets. zd1 becomes Insets, and c() becomes toPlatformInsets(), which I take to be the same conversion to platform insets. I will leave the helper calls on v1 and ii3, the null fallback, and the t/s clearing untouched. Renaming those helpers is a separate job, and mixing it in would make it harder to see that this is a pure type change.

Because these are overrides, pi3's abstract signatures probably have to move to Insets and WindowInsetsWrapper at the same time, or @Override will fail. Every caller passing zd1 into these setters also needs a look. A test should build from a wrapper whose toWindowInsets() is null and check it matches the no-argument path. It should also check that each setter's value survives a round trip through b().